The blue and red keyboard-style buttons call the shared button composable with argument names it probably does not accept (bgColor, isSolid, size, borderColor, icon, radius, contentColor), so this screen likely fails to build. The calls should use the button's real parameters while keeping the same look: colour, icon, border, height and label.

KeyBoardBlueStyle and KeyBoardRedStyle pass named arguments to the button that probably do not match its signature. The same kind of mismatch turns up at other call sites, such as BaseButton, BaseText, ShimmerText and BaseTimer, which are moving to names like color, borderWidth, fontSize, text and onClick. I am mapping each argument to its meaning. bgColor becomes color. The blue button's size = 3 is really a border width, so it becomes borderWidth = 3. The red button's contentColor = 80 is an Int and is clearly a height, so it becomes height = 80. icon becomes showIcon. The text expression and the click lambda stay unchanged.

isSolid, borderColor and radius have no counterpart. I drop them rather than invent parameters. The shape is already CircleShape and the modifier clips to CircleShape, so radius adds nothing. borderColor was the same blue as the fill, and elsewhere a separate border colour is also folded into color, so the border probably takes color. That is worth checking. The main test is that the module compiles. After that, check visually that the blue button shows a 3-wide border and the red button is 80 high, each with its icon. The label should fall back to the keyboard string when the setting is empty.